The library state updater writes UI state through a view model property that no longer matches the view model's backing state flow. Other files are being changed so that the view model keeps its mutable UI state under a different name. This class needs to follow that rename so the project compiles again and library source, list tab and membership updates keep reaching the screen state.

LibraryStateUpdater picks a branch by `mode` and casts `input`. Mode 0 takes a LibrarySourceMode. Switching to LOCAL resets every list-picker field, and any other mode only sets `librarySourceMode`. Mode 1 stores the list tabs and rebuilds the membership map with CatalogHelpers.buildMembershipMap from the previous map. Every other mode sets `isInLibrary` and `isWatched` from a Pair. All three branches call `update` on `viewModel.mutableState`. Because the view model is moving its backing flow to `_uiState`, that reference probably breaks. The simplest fix is to point each branch at `_uiState` and keep each update lambda exactly as it is.

I could add a forwarding accessor on the view model so this class stays untouched. That would leave two names for the same flow, so renaming here is cleaner. `_uiState` has to be reachable from this internal class, so I still need to check its visibility in the view model. Other helpers that used `mutableState` need the same rename. A test should check that LOCAL clears the picker fields, that a non-LOCAL mode leaves them alone, and that membership survives a tab update.